Our view binding classes look up their child views through `ViewIds` (imported in some files, written as `R.ViewIds` in others) rather than the standard `R.id` resource class. They should use the normal Android view id references throughout, so the bindings match the ids declared in the layouts and follow the usual view binding form.

Each `bind` method walks a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception after the block names the first absent view. Here those ids come from `ViewIds.emptyText`, `ViewIds.recyclerView`, `ViewIds.searchView`, `ViewIds.swipeRefreshLayout` and `ViewIds.toolbar`, with `com.sydato.android.R.ViewIds` imported. Sibling bindings such as `ViewAdminSessionsBinding`, `ViewAttendanceRecordBinding`, `ViewAdhocGuestSelectBinding` and `ActivityLocationSelectionBinding` use the same holder, written as `R.ViewIds.x`. The real source of view ids is `R.id`, and this parallel holder is unclear. I could keep it as an alias, but then every binding depends on a second naming layer that has to stay in step with the layouts. Pointing straight at `R.id` is simpler.

I'll change only the id references and leave the lookup order, the types and the break logic alone. That keeps the "first missing view" reporting exactly as it is. In this file the `ViewIds` import goes away and `R` is already imported. In `ActivityLocationSelectionBinding`, the included-layout lookup for `selectedLocationView` and its nested `bind` should also keep their place in the sequence. The other binding classes that use the holder need the same edit. A test should bind each layout successfully. It should also check that when a required child is dropped, the error names that child's resource.